The native library manager calls several helpers through unclear names such as `iu2.k1_2`, `lu2.a1_2`, `iv2.k0_2`, `e2_2` and `wu2.c_2`. A reader cannot tell what these do without looking them up, and the same helpers appear in other classes. The manager should use the standard Kotlin runtime names for building the initial library map, returning Unit, null checks and enum entries. It must behave exactly as it does today: the same two libraries registered, the same load order and the same enum constants. The public `getEntries()` methods on `SoType` and `LoadState` should return the standard Kotlin enum entries type.

Today the static initializer builds `soMap` by passing an array of `p0_2` values, each made with `k1_2.a(name, SoType.INNER)`, to `a1_2.W`, and wraps the result in `Collections.synchronizedMap`. After the switch under the lock, the code assigns `e2_2.a` to a local. Before recording a load time, the loader calls `k0_2.m(soName)`. Both enums keep an `ENTRIES` field built with `c_2.c(values())` and expose it as `a_2<...>`. Each call site clearly does one ordinary job: it builds a pair, builds a map from pairs, takes the unit singleton, checks for null, or wraps enum values. The opaque names hide which job it is. Other classes are moving to the Kotlin names at the same time, such as `TuplesKt.to`, `MapsKt.mapOf`, `Unit.INSTANCE`, `Intrinsics.checkNotNull` and `EnumEntriesKt.enumEntries`. I want this file to match them.

I considered leaving the aliases and adding comments, or writing a local helper. Either would keep a second vocabulary for the same operations, and this file would drift from the others. Using the Kotlin runtime names directly makes each call explain itself. I am leaving the control flow as it is: the `finally` that unlocks, the inner catch of `Exception`, and the outer catch that sets FAILED all stay.

The map matters most, because `syncLibraries2` loads libraries one by one in the map's iteration order. `mapOf` with several pairs keeps insertion order, so "reactnativejni" should still come before "kwai-v8-executor". I still need to confirm that the current `a1_2.W` ordered them the same way. Changing the return type of `getEntries()` from `a_2` to `EnumEntries` changes public signatures, so every caller of `SoType.getEntries()` and `LoadState.getEntries()` needs a look. `checkNotNull` on `soName` should still fail fast on a null name, as the call it replaces probably did. The Kotlin stdlib must also be on this module's classpath. Whether the alias packages can be dropped once nothing references them is a separate check.

A test should pin down that `soMap` holds exactly the two names, both mapped to `SoType.INNER`, in that iteration order. It should check that `getEntries()` on each enum returns all constants in declaration order: INNER for `SoType`, and UNKNOWN, SUCCESS, FAILED for `LoadState`. It should also show that a failed load still leaves the state FAILED and skips the remaining libraries.